The shared base view model no longer fits the settings provider it wraps. Its pass-through methods call provider methods under names and shapes the provider no longer offers: memory lists, sort order, sync state, lock and PIN state, category colouring and memory text loading. The add-category dialog is also given the skip-last setting instead of the categories setting. Screens built on this base class should keep their current public methods. Each of those methods should get its answer from the right provider setting, so the app builds again and the category dialog follows the categories preference.

The base view model is a thin layer over `SettingsProvider`, reached through `getDataManager()`. Nearly every public method just forwards to a provider method of a similar name. For example, `getMemoriesLiveData`, `getFavoritesLiveData`, `getSortOrder`/`setSortOrder`, `isAutoSync`, `setSyncing`, `hasCategory`, `isLocked` and `isPinSet` each call a provider method with the same name. Memory opening fetches the text through `getMemoryText(memoryId)`. The provider's API has been reshaped, and those calls no longer line up with it.

I'll keep every public method name on the view model unchanged and only re-point what each one calls inside. That way subclasses and screens don't move with this change. The mapping is mostly one-to-one. Memories come from `getAllMemories()` and favourites from `getStarredMemories()`. Sort order becomes `getTagSortOrder()` and `setTagSortOrder()`. Auto sync reads `isSyncEnabled()`, and `setSyncing` writes `setBackupRunning()`. Text loading uses `getMemoryTextById()`, which the detail presenter also switches to. Both `hasCategory()` and `getColorOrDefault` read `isCategoryColorOnList()`. The comment on `getColorOrDefault` talks about "no category at all", so it probably needs rewording to say it now means category colouring on the list.

Two of the wrappers have no direct counterpart any more, so I derive them. `isLocked()` becomes `getLockType() != 0`, which treats any non-zero lock type as locked. `isPinSet()` becomes `getPassword() != null`. One edge case to watch: an empty password string would count as a PIN being set. Whether the provider can ever store an empty string still needs a look. I'd rather derive these inside the view model than add convenience booleans back to the provider, because the provider already exposes the raw values.

The add-category path is the one real behaviour fix. The dialog's last argument is a boolean, and today it gets `isSkipLastEnabled()`. That flag has nothing to do with categories, so the dialog's behaviour follows an unrelated setting. Passing `isCategoriesEnabled()` ties it to the preference it is actually about. I'll only swap the flag and leave the dialog's other arguments, and the dismissal of the progress indicator, unchanged.

Some other code probably calls the old provider names directly, and it has to move too. The detail presenter's `loadMemoryText` is one known case. Edit-screen code is probably another, where repository and payload accessors are also being renamed. Any remaining direct callers of the old names need a search. The disposable handling in memory opening stays as it is: success shows the memory with its text, and failure shows it with empty text.

A test should drive each wrapper against a mocked provider and check that the right method is hit. The derived values need boundary checks. `isLocked` should be false for lock type 0 and true for other values. `isPinSet` should be false for a null password and true for a non-null one. `getColorOrDefault` should return the theme colour when `isCategoryColorOnList` is false and the passed colour otherwise. The add-category test should check that the dialog receives the categories flag even when skip-last is set the other way.